The article card in the find-article list does not build, because it sets its shadow colors through a method name that the card view class does not provide. The cards still need transparent shadows in night mode and the light shadow colors in day mode.

In the item binding, `ll_cardView` gets a background color and two shadow colors that depend on `isNight`. In night mode both shadow colors are `transparent` from the zxing library's resources. In day mode they are `color_card_shader` and `color_white`. Both branches call `setShadowColors`, but the card view's API probably spells this setter `setShadowColor`, which takes the same two color arguments. So the call does not resolve. The fix is to rename the call in both branches and leave the arguments and the background colors as they are.

I could add a wrapper or change the card view class to also accept the plural name. But if no other code calls the plural form, matching the existing method is the least work. The card view class still needs a look to confirm that the two arguments of `setShadowColor` mean the same thing as the ones passed now, for example start and end color. A check should confirm that the adapter compiles, that the night card shows no shadow, and that the day card shows the shader-to-white shadow.